When the profile-completion splash opens the profile editor and the job detail screen goes into the background, the splash's delayed self-dismissal can crash the app. The splash should close cleanly even after the host has saved its state or the dialog is gone.

Right now the splash starts ProfileEditActivity and then launches a GlobalScope coroutine that waits 100 ms and calls dismiss(). No dispatcher is given, so it resumes on a default background thread, not the main thread. It also outlives the fragment's lifecycle. By the time the delay ends, the new activity has covered the job detail screen, and the host has probably already run onSaveInstanceState. A plain dismiss() commits a fragment transaction, which throws once state is saved. If the fragment has already been removed, it fails differently.

I'll run the coroutine on the project's MAIN dispatcher. I'll guard the call with isAdded and use dismissAllowingStateLoss(). Losing the dismissal from saved state is fine for a transient splash. The test should start the editor, then pause, stop and save the host's state before the delay runs out. It should then check that the splash still closes. The test helper should rethrow any failure from another thread, so a crash there fails the test.